Tapping a hot-search tag on the search screen opens the results screen twice, so the user must press back twice to return. A tapped tag should open the results once, the same as typing the term and submitting it, and still appear in the search history.

In the tag adapter's click listener, I call mSearchView.setQuery(s, true), and the existing comment already says that passing true submits the query, so onQueryTextSubmit runs for the tapped tag. The listener then also calls ActivityUtils.startActivityForData with SearchFragmentActivity and s. Submitting already opens the results, so a second copy of SearchFragmentActivity is stacked on top. I drop the explicit start and keep the submit. That way every search goes through the single path in onQueryTextSubmit, which I expect also records the term in history. I should confirm this in that method and state it in the comment. Keeping only the direct start and submitting with false would split the logic and probably lose the history entry.

While in the same file, delectUnderline sets isIconifiedByDefault through Kotlin property syntax. I'm replacing that with an explicit setIconifiedByDefault(true) call. The behaviour is the same, and the intent is clearer.

A test should tap a tag and assert two things. Exactly one SearchFragmentActivity is started, with the tag text in its "data" extra. The tag also ends up in the history.